The primitive-to-wrapper table in BeanSupport fills itself in a roundabout way. For each of the nine primitive types there is a static cache field. The static initializer tests whether that field is null and then loads the wrapper class by its string name through a helper that turns a ClassNotFoundException into a NoClassDefFoundError. The fields are always null at that point, and the wrapper classes are core classes. So all of this is dead weight and hard to read. Please simplify the table setup so the mapping is plain and obvious, with the lookup behaviour unchanged.

Today the static `primitives` HashMap gets nine entries, each keyed by a primitive's TYPE. Each value comes from a ternary: if a static Class field such as `booleanClass` or `integerClass` is null, the code assigns it `classForName("java.lang.Boolean")` and so on, and otherwise it reuses the field. The comment in the initializer says it plainly: every field is still null when the block runs, so the ternary always takes the loading branch. `classForName` calls `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError, because a checked exception cannot escape a static initializer. The wrapper lookup method, which is not changed, returns the mapped wrapper or falls back to the target itself.

This looks like the old way of writing class literals, done by hand. The lazy caching gains nothing, since the fields are filled once, in the same block. The string lookup also gives up compile-time checking for classes that are always present in the java.lang package. Class literals such as `Boolean.class` and `Integer.class` give the same Class objects the lookup-by-name returns. They cannot fail at runtime, so the error translation is no longer needed. I could keep the fields and only drop the ternaries, but nothing else would use them except as a second copy of what `Boolean.class` already is. So I plan to remove all nine fields and the helper together.

Before deleting anything I need to check usages. The fields and `classForName` have package-level access, so I should search the package, and the rest of the project, for references to `booleanClass`, `voidClass`, `classForName` and the others. Subclasses or classes in the same package could reach them. If nothing outside the static block touches them, removing them is safe. The map keeps its name and type and holds the same nine keys, including Void.TYPE mapped to Void.class. So code that reads `primitives` or calls the lookup method should see identical contents.

A test should check that each of the nine primitive TYPE objects maps to its matching wrapper class. That covers the Character and Void pairs, which are easy to get wrong. It should also check that a non-primitive class passed to the lookup comes back unchanged, and that the map has exactly nine entries.